The edit-profile screen no longer compiles against the shared session state. AppState and PermissionChecker have moved into a session package. The logged-in rider is now exposed under a single name that other screens already use, and the storage-permission check has a clearer name. The profile screen still imports the old util locations and reads the old profile field. It needs to follow the new layout so the app builds. Showing, editing and saving profile details, uploading a profile image and loading that image should all keep working as they do now.

The profile screen imports AppState and PermissionChecker from the util package and reads every rider field through AppState.profile. That covers the name, vehicle type, vehicle number, city and address it shows in the text views, and the values it prefills into the edit fields. The same field supplies the user id for AppState.updateProfile and for the "rider/upload/" path. It also feeds the selected area in the spinner and the image URL that loadProfileImage hands to Glide. The image choice dialog calls PermissionChecker.checkPermission before acting on "Take Photo" and the other options.

The shared state is being consolidated. AppState now lives in com.lormelia.prontorider.session, and the current rider is AppState.rider. The navigation handler is moving from currentRider to rider, and the base activity is moving from riderProfile to rider. Once the old package and field names are gone, this screen stops compiling. That is the whole problem: it is a rename ripple, with no behaviour to redesign. PermissionChecker moves alongside it, and its method becomes ensureStoragePermission. PermissionHelper stays in util, so its import is left alone.

I'll do a straight substitution. Change the two imports to the session package, replace every AppState.profile with AppState.rider, and call ensureStoragePermission in the image dialog. I could add a local getter or keep a profile alias inside AppState to limit the churn. But the other screens are already moving to the single rider name, and a second alias would leave two names for one object. The accessor calls on the rider object (getFirstName, getVehicleType, getVehicleNumber, getCity, getAddress, getUserId, getPhone, setPhone) keep their names. The odd mapping stays as it is, where the mobile text shows the vehicle type and the email text shows the vehicle number. Fixing those labels is a separate concern from making the screen build against the new layout.

The edge cases are the existing null paths. loadProfileImage already checks that AppState.rider is non-null, that the phone value is non-null, and that it is neither empty nor the string "null" before loading. I keep those checks. The area loader calls getAddress().equals("") with no null guard, exactly as before. I leave that as it is, since the type and its nullability are unchanged apart from the field name. The upload success path still stores the returned "data" value through setPhone and in the "rider_profile_image" shared preference.

Elsewhere, every other reference to the old util or common AppState packages and the old rider field names has to move in the same step, or the build breaks somewhere else. That includes the navigation handler and the base activity. A new active-orders activity is already written against session.AppState and AppState.rider. Any remaining callers of checkPermission need the new name, and those still need a project-wide search.

Testing: the main check is that the project compiles with no references left to the old packages or fields. Beyond that, a test should confirm the screen still does the following:
- opens and fills the five text views and four edit fields from the rider's data
- sends the rider's user id when saving and when uploading an image
- selects the saved area in the spinner when the address is non-empty
- loads the profile image only when the phone value is a real URL
- reaches the storage-permission check before taking or choosing a photo